The incoming-call screens and the call list read contact data from RecommendBean through the awkward realmGet$-style accessors, which couples the view code to that naming and makes it hard to read. The screens should read nickname, phone number, call type and avatar through ordinary getters instead. What every screen shows for named, empty-nickname and stranger contacts must stay exactly the same.

In this fragment, onCreateView pulls the RecommendBean from the intent extra "recommendBean". It calls isStranger, which is true when the nickname is empty or equals the stranger_number string. A stranger gets the number as the name and an empty number line. A named contact gets the nickname and the number. After 300 ms, unless the fragment is no longer added, the number line is replaced with the location from PhoneActivity.getLocationNum(), falling back to the attribution string. Every read goes through realmGet$nickName() and realmGet$phoneNumber(). It is unclear why those names are used, and they are noisy at every call site. The HuaWei, Vivo, Samsung, Oppo, WeChat and CallAdapter code has the same pattern, so I am switching all of them to getNickName(), getPhoneNumber(), getCallType() and getCustomAvatar().

This is a straight rename at the call sites, so the logic stays as it is. In isStranger, the TextUtils.isEmpty check must still run before equals so a null nickname does not throw. The bean has to expose plain getters that return the same fields as the old accessors; I still need to confirm that in RecommendBean and check for any other callers. A test should pin down the rendered name and number text for three cases: an empty nickname, the stranger label, and a named contact, both before and after the delayed location update.